The view lookups in the Captura screen and in MainActivity still use explicit casts on findViewById, such as (EditText), (ImageView), (ToggleButton), (Button) and (TextView). These casts are redundant noise and lint flags them. The code should read cleanly, with no warnings, and behave exactly as it does now.

In Captura's onCreate, each of the four octet fields, oct1 through oct4, gets its EditText by casting the result of findViewById. The ImageView im is fetched the same way. Since API 26, findViewById is generic and returns the type the assignment expects. That makes the casts redundant, and the IDE probably flags each one. MainActivity has the same pattern: eight ToggleButtons, three pulse Buttons and the TextView tv. I'll clean both files together so the style stays consistent.

I'm dropping the casts rather than adding explicit type arguments, because inference from the field type is enough and reads more simply. Behaviour doesn't change. A mismatched view type would still fail with a ClassCastException at the assignment, just as before. This probably needs a compile SDK of at least 26, so I should check the build config. There's no new logic to test. The real check is a clean build and the screens starting up and binding their views as they do now.